In TextTrackListImpl's onTrackEvent, the incoming track is copied into a local variable through a cast to the type it already has. This redundant cast and alias clutter the handler. Tidy it up without changing how mode and readyState updates are applied.

Right now onTrackEvent receives a parameter already typed as com.valsafen.android.internal.player.texttrack.TextTrackImpl. It casts that parameter to the same type and stores it in textTrack before doing anything else. The cast can never fail and never narrows the type, so the local only adds noise and an extra name to keep track of. I'll drop the local and use the parameter directly in the null check and in the calls to setCurrentMode and setCurrentReadyState.

Behaviour should be identical. A null track or null json still leaves the track unchanged. When both are present, the nested "track" reader is still fetched via JsRefExtractor.getNestedReader, with mode read as a string and readyState as an integer. A test could pin this down by feeding a JsonReader with a nested track object and checking that both values land on the track. It could also confirm that null inputs are no-ops. No callers need changing because the signature stays the same.